Blending two PgPolygonSetOnElementSet geometries leaves the result's own vertex barycentric data unchanged and overwrites the first input's data instead. The blended geometry should carry the interpolated bary coordinates, and the source geometries should stay untouched, so that morphing or animation gives correct results.

Right now blend calls super.blend, checks that geom1 is a PgPolygonSetOnElementSet, and then loops over pgg1's vertex count. In that loop it calls blend on pgg1.m_vertexBary[i], passing d1 with pgg1's own entry and d2 with pgg2's entry. The interpolated result therefore lands in the first input's array, and this geometry's m_vertexBary is never written. The comment above the loop even describes this behaviour as intended, which is wrong. The fix is to call blend on this object's m_vertexBary[i] with the same two sources and to reword the comment to match.

Edge cases still need a look. The loop reads m_vertexBary up to pgg1's vertex count, so this geometry's array probably needs at least that many entries after super.blend, and pgg2 still needs at least as many vertices as pgg1. A test should blend two distinct geometries into a third, then check that the third holds the weighted bary values and that both inputs are unchanged.